The pairing strategies read as if they do the opposite of what they do. The standings method that decides whether a draw may go ahead is named as if it counts decided pairings, but every caller stores its result as the number of unresolved pairings and stops when that number is positive. Local names and comments mislead in the same way: a slot number called a "worst place", a comment citing a grouping method under the wrong name, and leftover casts and imports. I want the names to match the behaviour, with draw results left exactly as they are.

In RandomPairing the draw checks whether the next stage already has a home team, so it knows whether it is refreshing. It then calls standings.countDecided(pairs) and stores the result in unresolvedPairings. A positive value shows the singular or plural message and returns before anything changes. The logic depends on the method returning the number of pairings that still lack a winner, so the name is the thing that is wrong. ShuffledPairing and ShufflePairing use it the same way: one gates on a positive count and the other only proceeds when the count is zero or less. I will keep what the method returns and rename it to countUnresolved on the standings class, probably StandingsBase, and in every caller. Changing the method to really count decided pairings would mean flipping each caller's condition, which is more risk for no gain.

Inside the outcome loop, worstPlace holds leg0.getRound() and is passed to setOrigin. It is leg0's slot whichever team wins, so I will call it position. The level-aggregate branch copies each side's away goals into two temporaries before assigning them. I can assign leg1.getAwayGoals() to leg0Points and leg0.getAwayGoals() to leg1Points directly. Both values come from the match objects, not from the points variables, so the order of the two assignments does not matter. The comment that names groupIntoPairs should say groupByRound, which is the grouping call the sibling strategies use.

The reset branch calls localMatch.setAwayTeam((Team) null), and that cast is the only reason the Team import exists here. Without the cast, a bare null compiles only if, among the one-argument overloads of setAwayTeam that can take null, one is more specific than all the others. I still need to check Match for any other overload; if two can take null and neither is more specific, the call becomes ambiguous. The same cleanup covers the redundant Standing casts and the unused Team imports in the sibling strategies, and any other caller of the old method name has to be updated with it.

Tests should show the behaviour is unchanged. With 2-1 then 1-1, leg0's home team goes through on aggregate 3 to 2. With 1-0 then 2-1, the aggregate is 2-2, the away-goals fallback gives 1 against 0, and leg0's home team goes through. Every outcome's origin is leg0's round. Any positive unresolved count stops the draw before the pots, matches or stored results are touched, and a redraw still resets the next stage's matches.